QuoteIntraDayFragment still calls the marker layer manager by its old method names, onDataUpdated and appendMarkers. The manager's API has been renamed, so the fragment is out of step with it and probably no longer compiles. The fragment should use the current names and keep its behaviour unchanged.

When time-share data arrives, the fragment stores it in timeShareData and calls updateTimeShareData. It then passes the data and the isFirstAvaliableData flag to markerLayerManager.onDataUpdated. Later, it walks timeShareData.markItems and calls markerLayerManager.appendMarkers for each item, passing requireContext(), stockModel, period and the other arguments. The manager's method names have been changed to onDataLoaded and dispatchQuoteMark, so these two call sites need to follow. Only the callee names change. The arguments, their order, the null-safe calls on markerLayerManager, and the surrounding logic all stay as they are.

I will rename the calls rather than add compatibility aliases to the manager, because aliases would leave two names for the same entry point. I still need to confirm that the renamed methods keep the same parameter lists and semantics. In particular, dispatchQuoteMark should behave per mark item the way appendMarkers did. I also need to check whether subclasses of this open class, or other callers, use the old names. A test should pin down that markers still appear on the first data load and on later updates.